The credential and token code compares and builds HTTP status codes with a bare literal 200 in several places, in both AmazonClientManager and TVMClient. These magic numbers should use the named constant from the standard HTTP library, so the meaning is obvious and the places that need it stay consistent.

In AmazonClientManager.validateCredentials, when the cached "expiration" preference is more than five minutes in the future, the method returns a fresh TVMClient.Response built with the literal 200. TVMClient does the same. getToken compares connection.getResponseCode() to 200, and requestWasSuccessful checks mResponseCode == 200. The literal is correct but hides its meaning. It also links three places loosely: the cached-credentials shortcut only counts as success because its code matches the one requestWasSuccessful tests for.

I'll use HttpURLConnection.HTTP_OK everywhere rather than define a project constant. It already exists, TVMClient already imports HttpURLConnection, and the value is the same, so behavior doesn't change. In this file the only extra work is importing java.net.HttpURLConnection. A test should confirm that a response returned for unexpired cached credentials still reports requestWasSuccessful() as true, and that a non-OK code from getToken still reports false.